In the category selection screen, the click handlers that open the Food and Sports categories store their intents in variables named goOnFruit and goOnVegetable. These names no longer match what the buttons do, which misleads anyone reading or extending the screen. The variable names should reflect the category each handler opens.

In Selectcategory, each category button's listener shows and reloads a startAppAd. It then builds an Intent from an action string and starts it. One handler creates an intent for "android.intent.action.Food" but calls the variable goOnFruit. Another creates "android.intent.action.Sports" but calls it goOnVegetable. The names were probably left over from earlier categories. They now suggest the wrong destination, and someone adding or changing categories could easily edit the wrong block.

The fix is a local rename to goOnFood and goOnSports, used in both the declaration and the startActivity call. The action strings, the ad calls and the order of operations stay exactly as they are, so behaviour does not change. The variables are local to each anonymous listener, so nothing else in the project refers to them. There is no behaviour to test beyond checking that the file still compiles and that the buttons open the same activities as before.